The mVisa pay confirmation screen has several small defects. Focusing the tip field runs the generic focus handler, which does not highlight the tip title. An empty or missing funding-source list crashes the screen. A zero conversion rate from the merchant-detail call wipes out a valid rate passed in the bundle. On teardown the "start requesting" broadcast receiver is registered again when it should be released. A retried payment can reuse the reference number and secondary ID from the previous attempt. All of these should behave correctly.

Today the tip input shares `onFocusChangeListener` with email, address and phone. That listener probably does not know about `tipTitle`, so the tip label never changes colour on focus. I want the tip field to behave like `editAmount`, which has its own lambda. The new lambda sets `tipTitle` to `R.color.colorPrimary` when the field has focus and `R.color.color_gray` when it loses focus, and it calls `btnPay.updateLayoutParamBtnNext(hasFocus)` so the pay button still repositions. I leave out the `hideSoftKeyboard` call that `editAmount` makes, because the tip field needs the keyboard.

`onGetFundingSourceSuccess` calls `fundingSources.get(0)` without a check, so a null or empty list throws. The fix is to set `fundingSelected` to null in that case. `initPaymentMethodItems` still receives the list as it is, and I need to check that it accepts null or empty input. For the conversion rate, the current comment says the server value replaces the bundle rate "even zero". That is why a missing server rate erases a good bundle rate. I keep the bundle value unless the server rate is greater than zero. The display condition already requires `conversionRate > 0`, so once the rate is kept it also shows when the currency is foreign and an amount has been entered.

The destroy path is plainly wrong: it calls `registerReceiver` with an `IntentFilter("INTENT_FILTER_START_REQUESTING")`, which leaks a receiver on every teardown. It should call `BroadcastHelper.Companion.unregisterReceiver`. The receiver may already have unregistered itself, so I catch `IllegalArgumentException` rather than track that state in a separate flag. I still need to confirm that the helper throws that exception the way the platform does.

In the pay flow, `getReferenceNumberAdditional` and `getSecondaryIdAdditional` probably only assign these fields when the matching data exists. That means stale values from an earlier attempt survive into the next request. I reset `referenceNumber` and `secondaryId` to null just before those two calls. Tests should cover the following:
- An empty or null funding list leaves `fundingSelected` null and does not crash.
- A server rate of zero keeps a positive bundle rate.
- Destroying the fragment twice, or after the receiver has already unregistered itself, does not throw.
- A second payment attempt without reference data sends a request with no reference number or secondary ID.
- The tip title changes colour on focus.